The photo detail screen misbehaves when paging between photos. Tapping the praise button before a photo has loaded can crash the screen. After swiping to the next or previous photo, the previous photo's comments stay on screen. The praise state shown can also disagree with what a tap actually does. Switching photos should show only that photo's data and a correct praise state, and a failed load should never crash the screen.

The praise button's onClick goes straight on to set index = 4 and branch on iszan, and nothing checks whether photo exists. If a tap arrives before any photo has loaded, it probably dereferences null. When a photo is bound, the code picks the praise background from photo.getIszan() ("0" gives selector_ding, "1" gives zan_bgw), but it never updates iszan. So the flag the click handler reads can be left over from the previous photo. When the user pages, photo is set to nextPhoto or lastPhoto and getComment() runs. But mAllList still holds the old comments, so the new ones are probably appended to them. Also, when the JSON parse into nextPhoto fails, the exception is swallowed, and the code then starts a thread that works on a null nextPhoto.

I am keeping each fix small and local. The click handler returns early when photo is null. The binding code sets iszan to true for "0" and false for "1", matching the icons, and leaves it alone for other values, the same way the background is left alone. After the parse, a null nextPhoto ends the handler instead of starting the thread. Before getComment() in both the next and previous branches, mAllList is cleared and mPhotoAdapter is notified, so the list empties at once and does not show stale rows. Tests should cover a tap with no photo loaded, praise toggling after paging between photos with different iszan values, a comment list that holds only the current photo's comments, and a malformed next-photo response that does not crash.